The new-version check is hard to follow because its two parsed version numbers are named backwards. The number taken from the passed-in version (probably the installed one) is labelled "available", and the stored version from preferences is labelled "current". I want names that say what each value is, so the check reads correctly, with its behaviour exactly as it is today.

Right now the method parses the incoming `version` string into `dAvailableVersion` and the stored "com.briririx.namaz4.currentAppVersion" preference into `dCurrentVersion`. Each starts at -1 and stays there if parsing fails. It returns false if either is negative, and sets the result to true only when the stored string is not blank, both numbers are nonzero, and the incoming value is smaller than the stored one. So the incoming value plays the role of the installed version and the stored one plays the role of the newer version. The names say the reverse, and that invites someone to "fix" the comparison the wrong way. I'll rename them to `installedVersion` and `availableVersion` and leave every condition as it is.

I won't rename the preference key. Existing installs already hold it, so changing it would silently lose the stored value. This is a pure rename, in the same spirit as the TAG-to-key cleanup in SharedPrefUtil. A test should pin the behaviour down. A lower installed version than the stored one gives true. Equal or higher gives false. A blank, unparseable or zero value on either side gives false.